When a login listener unregisters itself from inside one of its refresh callbacks (URLs, beneficiaries or credit cards), the next registered listener is skipped and never hears that the refresh finished. Every listener that was registered when a refresh completes should be notified exactly once, whatever the listeners do to the registration list during the callback.

The three notify methods, notifyUrlFinished, notifyBeneficiarieFinished and notifyCreditCardsFinished, loop over listeners by index, re-reading size() and calling get(i) on every step. If the listener at index i removes itself from listeners during its callback, every later element shifts down by one. The loop then increments i and steps past the listener that moved into slot i, so that listener gets no callback. The URL method already carries a comment describing exactly this.

I plan to loop over a snapshot instead, new ArrayList<LoginListener>(listeners), using a for-each. A reverse index loop would handle self-removal, but it would change the notification order and still misbehave if a listener adds or removes other entries. Iterating the live list with an iterator would throw ConcurrentModificationException on any change. With a snapshot, each listener present at notification time gets called once, in order. One side effect is that a listener removed by an earlier one during the same pass still receives this call, which I accept. The null check on listeners stays. Other places that iterate listeners probably need the same review, and the file needs the ArrayList import if it lacks it. A test should register two listeners where the first removes itself in its callback, then assert the second is still notified, for each of the three events.